Several TeamChat client problems need fixing. When a join is rejected (for example, a banned player joining with the right password), the player often gets no "Join failed" message. A corrupted config file crashes loading instead of falling back to defaults. The "[TeamChat]" prefix always shows the same colour and ignores the colour the caller asks for.

In the join result handling, the call to error("Join failed: " + message) sits inside an inner if block, next to ensureActiveTeamForCurrentAccount, rebuildRelayClient and save. When that block's condition is false, the method returns without telling the user anything. The moderation test shows the case: a banned member runs /tc join with the correct password and should see "Join failed: Relay returned HTTP 403: You are banned from this chat." I'll move the error call after the inner block so every failure path reports it before returning. The state cleanup stays conditional. The test should wait for that exact line instead of going through /tc verify.

Config loading only catches IOException. Gson throws JsonParseException, an unchecked exception, when a file is malformed, so that error escapes. I'll add it to the same catch so it logs and resets to a fresh PrivateChatClientConfig, just as it does for I/O errors. Finally, prefix(color) ignores its argument and always applies class_124.field_1075; it should apply the given color.